The notifications list stops loading after the second page. Scrolling to the bottom fetches one more page, and after that nothing else ever loads, so older notifications cannot be reached. Scrolling should keep loading each following page until the list ends.

In NotificationFragment, `loading` is the gate for scroll-triggered paging. It is cleared when a page request starts, and only a successful first-page response sets it back to true. The handler for a later page parses `notificationModelListPagination` and stops the refresh spinner, but it never reopens the gate. So after one extra page, `loading` stays false and the scroll listener never requests the next page. The fix is to set `loading = true` in that success path, right after `setRefreshing(false)`, the same way the first-page handler does. I also need to update the field's doc comment, which currently says only the first page resets it.

I am only reopening the gate on success. Error paths still leave it closed and need a separate look. I should also check how the end of the list is detected, probably through a next-page check, so that reopening the gate does not send requests forever once the last page arrives. A test should scroll through at least three pages and assert that the item count grows each time.